The mall screen's WebView carries out any ntwm:// command, whichever page sends it, including pages the user has navigated to on other sites. It should only act on commands from pages on the host it opened, or on the mall order-list page. Other pages' commands should be ignored.

Right now, shouldOverrideUrlLoading in NtMallActivity catches every URL that starts with "ntwm://". Its only gate is a 3000 ms throttle based on last_exec_time, and after that it runs the command. It never asks which page issued the request. Once the user follows a link away from the mall, any page loaded in this WebView can drive the app's native commands.

I'll compare the host of view.getUrl(), the page currently shown, against the activity's own url field. I also accept SHOP_ORDER_LIST_URL, because the order flow is opened from here and probably sits on its own host. If neither matches, I still return true. That keeps the WebView from trying to load the custom scheme, and it simply drops the command. The check goes before the throttle so that throttle logic only ever sees accepted commands. I'm putting the comparison in a shared helper in CommonUtils because the other web activities need the same guard. I still need to look at how that helper treats a null or unparsable URL. view.getUrl() can be null early in a load, and such commands should be dropped rather than crash.

Tests should cover three cases. A command from a page on the opened host runs. A command from the order-list host runs. A command from an unrelated host is consumed without effect.